The MORE screen's body spells out by hand what the shared account content already does for its variant 1: profile header, menu list, language sheet, sign-out sheet, biometric prompts and loading flag. Two copies of the same screen drift apart, so a fix to the account screen never reaches MORE, or reaches it only after a manual copy. I want the MORE screen to render through the shared account content so that both entry points behave the same. That covers the menu, sign-out confirmation, biometric setup and dialog, and the settings toggle, with one place to maintain.

Today `renderMainContent` builds the screen itself. It opens a `Column` holding `renderProfileHeader` and a `LazyColumn`, padded vertically by `Dimens.verticalPadding`, into which it feeds the `ScreenContentBuilder` branch-0 menu by wrapping the list scope with `J.h_2.of(this)`. After that it renders `renderEditableField` and a `renderDismissibleArea` sign-out sheet that closes itself and, on confirmation, sends `UiEventRefresh` to the view model. It then collects `userState` to drive `renderSetupPrompt`, `renderBiometricDialog` and `renderBiometricSetup`, and ends with `renderSettingsToggle`. The doc comment already says this is AccountContent's variant 1 written out, so the duplication is known.

The fix is to call `AccountContent` directly and invoke it with the current composer. I would rather not keep the inline copy and try to sync it. The merged lambda already branches between MY_ACCOUNT and MORE, and keeping a second rendition means every change to sheets or biometric flow has to land twice. Delegating also drops the now-unused imports: `LazyColumn`, `wrapContentHeight`, `collectAsState`, `ScreenContentBuilder`, `UiEventRefresh` and `Dimens`.

The argument order has to match what `AccountContent` expects. That order is profile-sheet holder, view model, IME/sign-out sheet holder, account view model, menu items, selected item, nav controller, context. The two sheet flags go in wrapped with `b0.Y_2.of`, as before. `menuItems` now goes through `b0.Y_2.ofState` instead of `b0.T0_2.of`, probably because the shared lambda reads it as a state holder rather than a plain list. The nav controller is cast to `auth.AuthViewModel`. That form is unclear to me, so I still need to confirm the parameter type `AccountContent` declares and make sure the cast cannot throw at runtime. I pass `0` as the changed flags so nothing is assumed stable and the lambda recomposes its parts itself.

One consequence lives in the dialogs `UiHelpers.renderSurfaceContainer`, which is what `AccountContent` uses for the menu list. It currently casts the content straight to a `Function1` and hands `AppLazyColumn` the raw lazy-list scope. My inline code always wrapped that scope with `J.h_2.of` before running the menu, and the menu builder expects that wrapper. Once MORE goes through the shared path, the container has to do the same wrapping. It needs to adapt the content into a lambda that wraps the `LazyListScope` in `J.h_2`, invokes the original, and returns `Unit`. Otherwise the menu would receive the wrong scope type. The comment there should say so.

Edge cases I want to check: the sign-out sheet must still close on both dismiss and confirm, and only a confirmed sign-out should reach the view model's logout and end in `SessionReset`. The biometric prompts must still depend on the collected user state. The menu list needs the same vertical padding it had before. The MY_ACCOUNT variant must be unaffected by the container change, since it shares `renderSurfaceContainer`. I also update the doc comment to list the biometric sheets, which the old text left out.

A test should pin down the following on the MORE screen. The profile header and every menu item render, and selecting one keeps the selection behaviour. Opening and confirming the sign-out sheet triggers logout while dismissing it does not. The biometric setup and dialog appear for the matching user states. The language sheet opens from its menu entry. A separate check on `renderSurfaceContainer` should confirm that the content lambda receives a `J.h_2`-wrapped scope.